The race detail screen builds its POI groups from the repository's POI cache observation, but it first runs that observation through an extra `asFlow()` conversion. I want it to consume the repository's stream directly, with the same grouping and expansion behaviour as before.

Right now `RaceDetailViewModel.state` combines `expandedGroups` with `raceRepository.observePoiCache(raceId).asFlow()`. It turns a null cache into an empty list and groups the POIs by `group`, or by `name` when there is no group. Each group becomes a `PoiGroup`, which falls back to `Icon.UNKNOWN` when the first POI has no icon. The `asFlow()` call only makes sense if `observePoiCache` returns something that is not already a Flow. I'm probably moving the repository to return a Flow, as `observeRace` seems to be used elsewhere. Once that happens, the adapter is redundant, or it may not resolve at all.

I could leave the repository as it is and keep converting at each call site. I'd rather return a Flow once from the repository and pass it straight to `combine`, so there is no adapter layer. Other callers of `observePoiCache` still need a look, because they will need the same adjustment. A test should check three things: a null or empty cache produces no groups, POIs without a group fall under their own name, and `state` re-emits when the repository's flow emits a new cache.